When the company stock/sales report fails to load, the screen gives no feedback. This happens when the server returns nothing or the response cannot be parsed, and the same applies to requesting the PDF by mail. The user sees the progress dialog close and then an empty or unchanged screen. The user should get a short message saying that loading the report, or sending the mail, failed and that they should try again later.

In fetch_report_task, doInBackground calls the service and then either reads the "status" field for the PDF mail case or fills rows for the report. When json comes back null it only logs "JSON data error!". When a JSONException or other Exception is thrown, it saves it in exceptionToBeThrown and returns null. onPostExecute dismisses the dialog and then goes straight on to the pdf or report handling. From what I can see, neither branch knows that the fetch failed, so the user gets no message. I want to record the failure on the task itself, in a field set in the null-json branch and in both catch blocks. I'd rather not rely on exceptionToBeThrown, because it is probably used elsewhere and it doesn't cover the null-response case.

In onPostExecute, after the dialog is cleaned up, a non-null failure shows a short Toast. The text is "Error in sending Mail. Please Try Later..!!" for pdf and "Unable to load report. Please Try Later..!!" otherwise. For pdf I return early, because status_pdf is still empty and the existing status handling would only act on stale data. For the report I let the code continue so the view still refreshes with the empty rows. A test should cover a null response and a malformed JSON response in both modes and check the toast text and the early return for pdf.